The event dispatcher and its worker handler copy fields into same-named locals before every use. These copies add noise and make the refresh and change paths harder to read. They should go, with behaviour unchanged, as part of a wider naming cleanup across the dispatch code.

In requestRefresh the method copies this.handler into a local named handler, then removes any pending REQUEST_REFRESH message and obtains a new one. Inside the worker handler, both the refresh loop and dispatchChanges re-read this.uiHandler into a local on every pass of the loop over listeners, then post REFRESH or CHANGE messages carrying each listener. None of these copies is reassigned or used in a way that differs from reading the field directly. So I can drop them and use the field itself, and the same messages still go out. The collapse of repeated refresh requests into a single message still works, because the remove-then-send order on the one handler stays as it is.

One difference: the local fixed the reference once, while a direct field read could observe a reassignment partway through. That only matters if handler or uiHandler is ever replaced after construction, and that still needs a look. Nearby code in other classes gets the same treatment, where parameters such as workHandle and requestWorker are renamed to match what they hold. A test should confirm that two quick requestRefresh calls leave one queued REQUEST_REFRESH, and that each registered listener still gets exactly one UI message.